The WifiScanner constructor names its strategy parameter with a misspelling, "ccStratety". This makes the code harder to read and search. The parameter should be spelled correctly as "ccStrategy". Nothing about how the scanner behaves should change.

The constructor takes a Context and an APMCCStrategy. It reads getWifiScanInterval() from the strategy exactly once, and the comment there says this is on purpose, so later strategy changes do not reach this instance. The parameter is called ccStratety, which is a typo. Anyone searching for "strategy" misses it, and it looks careless next to the correctly spelled type name. The fix is a plain rename of the parameter and its single use in the wifiScanInterval assignment.

Java parameter names are not part of the method signature. Callers pass the argument by position, so no call site needs to change. The rename leaves the constructor's behaviour the same: it still stores the context, gets the WifiManager and builds the scan IntentFilter as before. A separate test is hardly needed. At most, an existing test can check that wifiScanInterval still matches the strategy's value at construction time.